In the print template settings, turning on merged spec also switches the spec column on in the list. After I change the paper size, though, the spec column falls back to off, and that is what gets saved. Merged color has the same problem. A merge should keep its column on in the saved settings.

The branch in BasePrintCheckActivity that writes a flag key into printVO already keeps the two merges apart. Setting printMergeColorFlag to true clears printMergeSpecFlag, and the reverse is also true. It never turns on the column the merge depends on, though. The comment says this mirrors toggleFlag. There the switch probably does turn printSpecFlag or printColorFlag on, but printVO never records that. When the list is rebuilt, for example after picking another size in lv_print_size, it probably reads from printVO, and the column shows off again.

The fix is to set printColorFlag or printSpecFlag to true whenever its merge goes on, in the same place that clears the other merge. That keeps the saved state and the switch logic together. I won't change anything when a merge goes off, because the column may still be wanted then. The test should turn on merged spec, check printSpecFlag is selected, change the size, check it again, submit, and confirm the server holds printSpecFlag true.